When the practice dialog's second button reads "退出练习", the dialog that appears ignores the caller's back-press setting. Whether a back press can dismiss it should follow what the caller asked for, the same as the other dialog path.

defaultPraticeDialog picks between two dialogs by checking whether dialogBean?.bottonTwo is exactly "退出练习". In that case it delegates to defaultComposeDialog, passing showDialog, dialogBean, onConfirmation, onExit and onDismissRequest. It does not pass dismissOnBackPress, so defaultComposeDialog probably falls back to its own default. Any other text, or a null bean, goes to the AnimatedVisibility/Dialog branch instead. The caller's dismissOnBackPress is therefore dropped only on the exit-practice path, and a dialog meant to block the back button may still close on it.

The fix is to forward dismissOnBackPress by name into defaultComposeDialog, alongside the existing named onExit and onDismissRequest. Using the name avoids clashing with the positional order. I still need to confirm that defaultComposeDialog accepts a parameter with that name and that it wires it into its Dialog properties. A test should show that with bottonTwo set to "退出练习" and dismissOnBackPress false, a back press does not trigger onDismissRequest, and that with it true, a back press does.